The feedback screen uses two separate click-listener classes, one for the "next" title button and one for the back button. Both probably just forward the click to the activity's onViewClicked. That duplication makes the listener package harder to maintain. I want both controls served by a single debounced listener. It should pass the clicked view through so the activity can still tell which one fired.

Right now the binding sets the click listener for tv_next_title_layout to a FeedBackNextClickListener and for title_bar_back to a FeedBackBackClickListener. Both are built from the binding and the target activity. Both buttons are bound to the same method, onViewClicked, so the two classes probably differ only in name. I'd rather not keep a separate class per button. A button-specific class would only earn its place if the handlers really diverged, and here onViewClicked already receives the view and can branch on its id.

So I'll have one listener extending DebouncingOnClickListener. It takes the binding and the activity in the same order as the existing calls, (this, target), and its doClick forwards the view to activity.onViewClicked. The base class keeps the debouncing, as before. I'll replace both constructions with the shared class and collapse the two imports into one. The old listener classes probably become unused, so I need to check for other references before deleting them. A test should confirm two things: clicking either control calls onViewClicked with that exact view, and a rapid second click is still suppressed by the base class.